On the new-house video upload screen, any failed request flips the whole page into the load-error state with the server message, even when the failure belongs to an upload or save step and not to loading the page. The house-type video upload screen behaves the same way. Saving also misbehaves after a video is deleted, the video type changes, or an upload fails: it resumes at the wrong step. Errors should stay where they belong, and each save should restart correctly.

Both upload activities register two observers on request.getNetStateLiveData(). The first sets layoutLoadState to LoadStateEnum.LOAD_ERROR and puts netState.getResponseMsg() into layoutLoadHint, and it does this for every failure. The second already filters by response URL (for example "/api-building/new-building/getBuildingParam") or dismisses the progress dialog. So a failed upload or save blanks the whole page as if loading had failed. I will drop the unconditional observer in both activities and leave the filtering one to decide what counts as a page-load error. In the house-type activity this leaves LoadStateEnum with no remaining use, so its import goes too. Narrowing the first observer is not worth it, because the second one already does that job.

Save runs in three passes, keyed on mUploadingVideoUrl and mVideoCoverUrl. The comment says deleteVideo and setVideoType clear these fields. The guard only checks mUploadingVideoUrl != null, so if clearing leaves an empty string rather than null, the next save skips the video upload. Using TextUtils.isEmpty treats null and "" the same, which matches how the cover field is already checked. I will also reset mVideoCoverUrl to "" in the resumable-upload onFailure handler, so a retry does not pick up a stale value. That is probably the cover-upload path, which I still need to confirm. Tests should cover an empty-string video URL starting again at pass one, a failed upload leaving the cover empty, and an upload error not switching the page to LOAD_ERROR.